Saving a category on the edit screen has two problems. The confirmation toast ("saved" or "updated") is raised through the fragment's own context once the background task finishes, and the screen usually closes before that. So the message can be lost or can fail when the fragment is gone. Also, opening the editor in edit mode without a category calls finish(), but the fragment then keeps setting up the screen anyway. The save message should reliably reach the user after the screen closes, and an edit with no category should just close. The metal editor has the same early-exit problem.

At the moment, when the save button is tapped, the category fragment starts either an UpdateTask or an InsertTask on CategoryRepository. The callbacks raise a toast through getActivity() or getContext() and fetch the text through getResources(). These callbacks run after the work in the background is done. The screen is normally closed by then, so the fragment is probably detached, getActivity() can be null, and getResources() on a detached fragment throws. The user either sees no confirmation or hits a crash. The existing tests only wait for the database row to change, so they never notice whether the toast appears.

The fix is to capture the application context while the fragment is still attached, at the moment the tasks start. Both callbacks then use it for Toast.makeText and for getString. I could instead check isAdded() inside the callbacks, but that drops the message exactly when the user most needs it. Keeping a reference to the activity would leak it and still fail once it is destroyed. The application context outlives the screen and is the right owner for a message that reports on work that outlives the screen.

The second problem is in onCreateView. When the index is -1 or the category is null, it calls setResult(RESULT_CANCELED) and finish(), then falls through. It goes on to set the edit title and touch the missing category. Returning rootView right after finish() stops that. EditMetalActivityFragment has the same pattern, so it needs the same early return of its root view.

For tests, the save tests must keep the ActivityController so I can pause, stop and destroy the activity right after the click. That mirrors the screen closing before the task reports. The tests then wait until ShadowToast's latest text equals message_edit_category_save_success, or message_edit_category_update_success for an edit. After that they assert the stored name and color. This pins down that the toast arrives without the activity and that it is the right message for each path.

For the early exit, both the category and metal tests build the activity with isEdit set to true and no item extra. They assert isFinishing() and check that setup() completes without throwing. The field holding the controller needs an import of ActivityController, and assertTrue needs importing in the category test. The metal test probably needs the same assertTrue import, which I still need to check.